The PDF drawer's three-operand helper carries an arity suffix, writeOperator3. That breaks the codebase's naming style and reads awkwardly next to the general writeOperator. I want it to share the writeOperator name so all operator-writing calls in the drawers read the same way.

Today PdfDrawer has a private writeOperator3(String, double, double, double). It just wraps its three operands into a double array and calls writeOperator(operator, double[]). The colour-setting code calls it twice, once for "rg" and once for "RG". The "3" suffix isn't needed. Java can tell the overloads apart by parameter list, because a signature with three doubles doesn't clash with the one taking a double array. So I'm renaming the method to writeOperator and updating both call sites. I'm not collapsing them into a varargs method, because that would change the array-taking signature other callers probably rely on.

The same cleanup is happening in PostscriptDrawer's writeOperator2, and TableGroup's getName2 is being renamed to getName with TablesSection updated. So I'm keeping this consistent with those. Overload resolution is the one edge case. With three double arguments the call goes to the new overload, and an explicit array still goes to the array method, so nothing changes at runtime. Compiling is enough to check this. An existing test of PDF colour output that checks the "rg"/"RG" lines, if there is one, should still pass unchanged.